In the circle attribute list, an item with no date stops binding early. Its month label, checkmark, price text and divider keep whatever a previously bound item left in the recycled view. Undated items should show an empty month label and still update everything else.

Right now the bind method in CircleAttributeAdapter parses `item.date` with the "yyyy-MM" format and uses an elvis `?: return` when it is null. The existing comment says this too: the month label, checkmark, price text and divider are skipped for that item. Because views are recycled, skipping those updates probably leaves stale text and state from another row on screen. The early return is the cause, so I'll take it out. The date becomes nullable, and `monthName` becomes the formatted, upper-cased month or an empty string via `orEmpty()`. The label text is then always set, and binding goes on to the colour, checkmark, price and divider.

I'd rather not wrap the rest of the bind in an if-block, because those parts don't depend on the date. Note that `parse` can still throw on a malformed string; that's unchanged. A test should bind a dated item and then a null-date item to the same holder. It should check that the label is empty and that the checkmark and price reflect the second item.